The call service no longer builds. Its collaborators have moved to a new API: the rating store, network monitor, configuration, cobrowse accessor, app-foreground helper, smart-action reset, shared coroutine scope, call-state receiver registration and the app identifier on the context are all now reached differently. Other rating and loading screens have already been updated. The call service should be brought in line with the same API and keep its behaviour: the same rating clearing, disconnect detection, call-screen launch rule, cobrowse stop on clear, smart-action reset and menu reporting in session events. Without this, the SDK cannot ship voice calls.

The service still calls the old names. It resets ratings through `resetRating()` when a menu path is set and when a call that was not deflected to voicemail is stored. It resets smart actions through a static on `CallStateHandler` in both `onDestroy` and the end-call path. It launches the 5-second audio-takeover poll on `ServiceCoroutineScope.scope`. It reads `ujetContext.appId` for the `EventMenu` it builds in session events and for `GetSelectedMenuId.IdRequest`. It checks `networkMonitor?.isDisconnected`. It registers the call-state receiver with `registerReceiver2()`. It reads `autoOpenCallScreen`, reads `Cobrowse.sessionState` as a property, and asks `AppUtils.isInForeground`. None of these match what the collaborators expose now, so the fix is to point each call at its current equivalent.

The rating callbacks and `RatingPresenter` already use `clearRatingState()`, so both rating resets here move to that too. `EventMenu` now takes a nullable `menuKey` as its fourth argument, and `ujetContext.appKey` is what goes there in both the session-ended and other branches. The same key goes into the selected-menu lookup. Smart-action reset moves to `SmartActionManager.resetSmartActions()`. The poll job launches on `MainCoroutineHolder.scope` with the same `LoggingExceptionHandler` and delay. Receiver registration becomes `register()` on the same `callStateHandler` field. Cobrowse becomes `getSessionState()`, the background check becomes `isAppInForeground`, and the call-screen gate reads `autoMinimizeCallView`.

I considered keeping thin shims on the collaborators under the old names so this file would not change. But the rating and loading code has already been moved to the new names, and two parallel APIs would let callers drift apart. Updating this service keeps one vocabulary.

The network check needs care. The old expression fell back to false when the monitor is null. The new `networkMonitor?.online == false` gives false for a null monitor as well, because null is not equal to false. It gives true only when the monitor exists and reports offline, so the result matches the old property.

The configuration flag needs a second look. The gate stays negated: the screen opens when `autoMinimizeCallView` is false. The comment above it still talks about auto-open, though, so I need to confirm the new flag means what the old one did, and probably reword the comment. The `callStateHandler` field keeps its name even though `CallStateHandler` no longer appears in the imports, so I should check what type it now holds. The remaining old names, such as `getUseCaseHandler` and `provideGetSelectedLanguage` in the entry screen, are being handled in the other files.

Tests should pin down several things. `isNetworkDisconnected` should return false with no monitor, true when the monitor is offline, and false when it is online. A newly stored non-voicemail call should clear the rating state, while a voicemail deflection should not. Smart actions should be reset both on end-call and in `onDestroy`. Session events of either type should carry the app key as the menu key. The call activity should start only when `autoMinimizeCallView` is false, and cobrowse should be stopped on clear only when its session state is not inactive.